Adding a column to the column map can trip the map's own validation, because the hierarchy-level trimming bound and the check order are inconsistent with how the map defines its column count. Appending a column should leave a map that passes both level checks.

Before appending, the method lowers the last entry's maxHier by one if it exceeds entries.size(), then pushes earlier entries down to keep the order. The new entry copies the last entry's maxHier, and the method runs checkMaxLevels and then checkLevelsContiguous. The bound compares against the raw list size, while the map exposes its column count through getnCols(). That accessor is probably the same measure the validation relies on, so I'll use it for the trim. That keeps the trim and the check measuring the same thing, rather than loosening one of them. Only one level is trimmed per call, as the comment says, so the bound must be right each time.

I'll also run checkLevelsContiguous before checkMaxLevels. A broken ordering then gets reported as such before the max-level check runs. A test should add columns to a map whose last entry has a high maxHier, then assert that each addition passes both checks and that maxHier values stay non-increasing.